The translation code in MultiSelfie, and the same Rx plumbing in Message, TimelineComment, Wiki and a few DAO classes, is hard to read and maintain. It relies on types and methods with unclear names (fp1, ks1.b(), dp1.a(), .C/.u/.z) imported from android.support.v7. The wanted outcome is that these classes work with the standard RxJava 2 and RxAndroid types, so callers pass an ordinary CompositeDisposable. Translation behaviour must stay exactly as it is now.

Today MultiSelfie.translate and the private loadTranslate take an fp1 and register the API call with its c method. The call chains .C(ks1.b()).u(dp1.a()).z(...). From the way these are used, fp1 is probably a composite subscription container, .C and .u probably set the subscribe and observe schedulers, and .z subscribes. ks1.b() probably means the I/O scheduler and dp1.a() the Android main thread. The names are unclear, so anyone reading or changing the translation flow has to guess.

I will change the parameter type to CompositeDisposable and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Registration goes through add. I am not adding a wrapper or adapter type, because the code already reads like plain RxJava once the names are readable. The isPendingTranslation handling and the cache-then-retranslate flow stay as they are. Message, TimelineComment, UserDaoImpl and FeedCommentDaoImpl get the same treatment. Wiki returns a Disposable, builds its source with Observable.just, and uses doOnSubscribe where it used .l. Every caller that passes one of the old container types needs a look and an update. The project also needs the RxJava 2 and RxAndroid dependencies. A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check that translate calls before() first and then exactly one of success or failure for each path: untranslatable, cached and fetched. It should also check that the request's disposable lands in the container the caller passed in.